The remote-communication library that supplies trip statistics has been restructured. The trip statistics classes now sit in one package with full names instead of "Avg" abbreviations, and the last-trip time is now read as a timestamp instead of a date. The consumption mapper still uses the old classes and accessors, so it no longer builds against the library. The mapper should compile again and produce exactly the same last-trip and overall statistics as before, including null handling, so the consumption screens keep working.

Right now ConsumptionMapperKt imports AvgCombinedConsumption, AvgElectricConsumption, AvgRecuperation, ChargeCycleRange and TotalElectricDistance from the client.model.tripStatistics package. LastTripStatistics and OverallStatistics already come from the plain tripStatistics package. The mapper builds a VehicleStatistics2.LastTrip by passing fifteen getter results straight into its constructor, the last being getDate(). For the overall statistics it fetches each group from OverallStatistics with getAvgElectricConsumption, getAvgRecuperation and getAvgCombinedConsumption. It reads the group again before every field, and a null group gives null for each of its four values: community low, community average, community high and user average.

The library no longer offers those forms. The group classes have moved into the tripStatistics package, next to LastTripStatistics and OverallStatistics, and they now carry full names: AverageElectricConsumption, AverageRecuperation and AverageCombinedConsumption. The OverallStatistics getters are renamed to match. On LastTripStatistics the date accessor is now getTimestamp. The other files in this restructuring follow the same pattern, with the vehicle enums gathered as nested types of VehicleData. So this is purely a matter of following the new API.

I'll change the imports and the type and getter names in place and leave the structure of the mapper alone. The repeated reads before each field look redundant, and it is tempting to read each group once. But the comment there states that behaviour on purpose, and this is a compile fix, not a cleanup, so I keep it. I also keep the argument order of the LastTrip call exactly as it is. The comment there warns that many parameters share a type, so a swap would still compile. The only argument I change is the last one. The per-field getters on LastTripStatistics, such as getAvgElectricConsumption and getAvgCombinedConsumption, keep their names on the new API, so I leave those alone. The same goes for getCommunityLow, getCommunityAverage, getCommunityHigh and getUserAverage on the group classes. The VehicleStatistics2.Overall nested types already use the full Average names, so nothing changes on our side of the mapping.

One thing still needs a look: whether getTimestamp returns the same type that LastTrip's last parameter expects. If it is a different representation, the conversion belongs here or in VehicleStatistics2. I also need to check the section between electric and combined consumption that uses ChargeCycleRange and TotalElectricDistance. Their imports move, and I must make sure their OverallStatistics getters did not change name as well.

Null handling must stay exactly as it is. Each group is still checked for null before a field is read, so a missing group still gives four nulls rather than an exception. Since only names change, I don't expect the group classes to start returning primitives. Still, I'll make sure they give boxed Double values, because unboxing a null would throw where today the mapper returns null.

Tests should feed a fully populated LastTripStatistics and check every LastTrip field by position, using distinct values so that a swapped argument shows up, including the timestamp passed through. For OverallStatistics, one case should fill every group with distinct values and check each VehicleStatistics2.Overall sub-object. Another should leave each group null and expect four nulls for that group, while the other groups are unaffected.